When fetching version info fails, whether from bad JSON or a network error, the screen just leaves both the update view and the "no update" text hidden, and the user gets no feedback. Failures should be reported to the user, not just logged.

Right now getVersionInfo calls getRest().getVersionInfo(), parses the result into a VersionInfo through RestHelper.parseJsonData, and catches JSONException and Exception separately. Both handlers only call e.printStackTrace(), so any failure returns null silently. The caller then leaves both the update view and the "no update" text hidden. To the user the screen looks empty or stuck, with nothing to say why.

I'll route both catch blocks to handleException(e). That is probably a shared helper on BaseActivity, since AddUserInfoActivity is getting the same treatment in its save path. Using one helper keeps the way errors reach the user the same across screens. I am leaving the two catch blocks separate and the null return as it is, so callers behave the same. I will also update the doc comment so it says the failure is now shown to the user. handleException may touch the UI, so I still need to check which thread getVersionInfo runs on. A test should feed in malformed JSON and a network failure, then check that the method returns null and that the error is reported.